Deck parsing no longer builds: the package-wide `txt` shortcut is becoming private to one file, and the null-safe JSON field reader is no longer an extension on JSONObject. Deck must still read its Hindi title, subject and exam labels as before, with JSON nulls becoming empty strings.

Today `Deck.from` reads `titleHi`, `subjectHi` and each exam's `labelHi` through the `JSONObject.words` extension, and passes the exam list to `hindiNames` as a receiver. It probably also reaches the display wording through the shared `internal val txt` defined next to that helper. That shared accessor is being narrowed to `private`, and `words` becomes a plain function taking the JSON object and the field name. Either change alone breaks this file.

I give this file its own `private val txt: RevisionText get() = revisionText`, as the other model files (CardStage, CardFilter, DeckNotice, DeckTopic and others) get. That keeps each file's use of the text set local, rather than exposing one shortcut to the whole package. Then I switch every call to `words(json, ...)`. `hindiNames` probably needs the same plain-call form, so I call it with the built list. The behaviour must not change: a null or missing-as-null field still reads as "". A parsing test with `titleHi` set to JSON null, and with an exam whose `labelHi` is null, should pin that down.